In GeomContextMenus.getFeatureGroups, the property set from the geometry sequence is cast to ModelEntityPropSet and kept under a second name, even though it already has that type. Every later use goes through the duplicate name, which makes the method harder to read and suggests a type difference that does not exist. Remove the redundancy without changing which feature groups and panels are built.

Today getFeatureGroups gets `propset` from `sequence.getPropSet()` and stores it as a ModelEntityPropSet. The next line casts that same reference to ModelEntityPropSet into `mepset`. That cast is a no-op. Every place that reads metadata then goes through `mepset`: sizing the groups array, looping over property groups, `getGroupProperties`, `getOneColumn`, `getName` and `getGroupDescription`. Meanwhile `PropWidgets.addWidgets` is passed `propset`. A reader has to check that both names point to one object. I plan to drop the alias and use `propset` everywhere.

The other choice would be to keep `mepset` and remove `propset`. That would work too, but `propset` is the name tied to the method call and already used for the widgets. Behaviour stays the same: same object, same array length, same loop order, same `pNo` indexing. The work-plane "visualization" branch does not reference `mepset` in what I can see. I still need to check the lines I haven't looked at so nothing in that branch breaks. No callers change. A test, if we want one, should check that the number of groups and their names and descriptions match the property set.